On the checkout screen, if loading the billing addresses fails at the network level, the app re-sends the request forever and the progress spinner never goes away, so the user is stuck behind it. Each attempt also seems to build a fresh network queue and leave old spinners behind. It should retry a few times, then give up and clear the spinner, and stop its network work when the screen closes. Several other screens have the same problem.

Right now the error listener in getBillingInfo calls getBillingInfo(pos) again with no condition, so a server that stays unreachable produces an endless chain of requests. Each call runs Volley.newRequestQueue(this), so every retry spins up another queue with its own threads that nothing ever stops. The success path calls hideProgressDialog after parsing, but the error path never does. showProgressDialog also just sets dialog to null before showing a new one, which drops the reference without dismissing it. If each attempt probably shows a dialog, the older ones stay on screen and can no longer be hidden.

I'll keep an int retries field on the activity. The error handler only calls getBillingInfo again while retries++ < 3, which allows three retries after the first failure, and otherwise it calls hideProgressDialog. The RequestQueue becomes a field that is created lazily the first time it is needed and reused for retries. I prefer this over adding Volley's own retry policy because the request-building code stays the same, and the same small pattern can be applied to Shipping, Addresses, Offers, AddNewAddress, NewAccount and ShippingAddress, which have the identical loop. showProgressDialog dismisses the existing dialog before replacing it. An onDestroy override stops the queue so requests in flight do not outlive the activity. The comments near hideProgressDialog and the queue need updating to match. A test should point the endpoint at a failing server and check three things: exactly four requests go out, the dialog ends up dismissed, and only one queue exists.